The block in PinboardOwner that builds the owner's display name wraps each registered-user info entry in an explicit String cast. The casts add noise and probably trigger redundant-cast warnings. They should go, and the name shown must stay exactly the same.

The code reads entry 2 of getUserRegisteredUserInfo() and checks whether it equals the literal "NULL". If it does not, UserName becomes entries 2 and 3 joined by a space. Otherwise it falls back to getUserEmailSaved(). Every access is cast to String. That is probably redundant because the method likely returns a list typed to String, but I still need to confirm its declared return type. Even if the elements were plain Object, equals and string concatenation would still compile, since concatenation calls toString. So dropping the casts does not change what is compared or displayed.

I could also hoist the repeated new Configuration(getActivity()) calls into a local. I am keeping this change narrow, though, and leaving the surrounding logic and the four constructions as they are.

A test should pin down both paths. When entry 2 is "NULL", UserName should be the saved email. Otherwise it should be entry 2, a space, then entry 3.